Container handlers name the same base-class registration pieces differently: the method-to-handler map is called `bridge`, `handlerClassMap` or `mHandlerClassMap`, and the event-registration hook has an unclear name. Handlers should share one consistent naming so registrations read alike and nothing is misread or mis-wired.

Right now `registerHandlers` in this title-bar handler fills a map called `bridge` with six method names: setUI, setTopButton, didDisappear, setTitle, didAppear and info. The overridden `registerCallbacks` fills `eventHandlers`, mapping events such as onButtonClick and onPause to handler classes whose accept method runs when the event fires. `bridge` is a poor name for a class map, because the Kotlin handlers use `bridge` for the dispatcher they call `sendResponse` on. The hook name also does not say that it registers the receiving classes per event. I am renaming these in the base class and updating every subclass in the same pass. I am not keeping the old names as aliases, because that would leave both names alive and keep the confusion.

In this file the map becomes `handlerClasses` and the hook becomes `registerParamTypes`. I am leaving `eventHandlers` as it is. How it relates to the Kotlin side's `eventParamTypes` still needs a look. Java's @Override will fail to compile for any subclass that still overrides the old hook, which helps catch missed files, but every container has to be updated. A test should check that each method name still resolves to the same handler class. It should also check that onButtonClick and onPause still reach ButtonClickHandler and DisappearHandler. Deferred replies for setTopButton, didAppear and didDisappear should still arrive when their events fire.